The WeChat callback activity's onResp decides whether a response is an authorization (SendAuth) reply by comparing its type against the bare number 1, with a comment explaining what the number means. That reads poorly and silently depends on the SDK's numbering. The check should use the SDK's own named value so the intent is clear and stays correct.

Right now onResp in WXEntryActivity checks baseResp.getType() against the literal 1. When it matches, it casts to SendAuth.Resp, takes the code and calls getAccessToken(). The only thing saying that 1 means the SendAuth command is the comment above the check. The WeChat SDK already publishes its command types in ConstantsAPI, and COMMAND_SENDAUTH is the one meant for this comparison. Using it makes the condition explain itself and ties it to the SDK's definition rather than a copied number. The cast to SendAuth.Resp is only safe when the type really is the auth command, which is another reason to compare against the named value.

This should be a pure readability fix. It only keeps the behaviour if COMMAND_SENDAUTH equals 1 in the SDK version we bundle, which the old comment suggests and which I still need to confirm. The change needs a new import of com.tencent.mm.sdk.constants.ConstantsAPI. The comment can stay but is now redundant. Responses of other types still do nothing here. A useful test sends a SendAuth.Resp through onResp and checks that getAccessToken runs, then sends a response of some other type and checks that it does not.